In the split book list, a failed load while the network is up leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves past the page that failed, so retrying skips it. The spinner should stop on any error, and a retry should fetch the failed page again.

Right now the errorData observer calls binding.list.refreshComplete() only inside the branch where NetworkUtils reports no network. When the network is up but the request fails (a server error, a parse failure), nothing resets the list, so the pull-to-load indicator just keeps spinning. The viewModel.pageNo was probably already advanced before the request went out. After a failed load-more, that means the next pull would request the page after the one that failed, and a page of books would be lost.

I'll move refreshComplete() out of the network check so every error ends the loading state. For a load-more error (isRefresh false), I'll decrement pageNo, but only while it is above 1 so it never drops below the first page. I still need to check in the ViewModel that pageNo is really incremented before the request and that refresh resets it. The showNetError path stays as it is, only for an empty adapter while offline. A test should cover three cases: a load-more error while online stops the spinner and a retry asks for the same page; a refresh error leaves pageNo unchanged; an offline error with an empty list still shows the net error view.